On the card application screen, pressing back from the insurance fee's payment result does not return the user to the application's status. The result sits outside the back stack, so today the user does not land back on a fresh status screen. Back from the result should leave both the result and the fee screen, keep the screen open with a single view in its frame, and recheck the status as on opening. The tests should also tap controls only where they are drawn with a size.

Right now goBack in SelectCardActivity only asks whether the back stack has entries: if so it pops, otherwise it finishes. The recharge result fragment is added outside the back stack, so that check never sees it. A plain pop probably only takes off the fee screen's entry and leaves the result attached, which would explain more than one child in rootFrame. I'll add a branch ahead of the others: when rechargeResultFragment is added, remove it with commitNow, pop the fee entry with popBackStackImmediate, and call checkCardStatus so the status loads as it does on opening. The synchronous calls matter so the status check runs against the settled stack. Putting the result on the back stack instead would reshape the payment flow, so a targeted branch is less risky.

In SelectCardActivityTest, after the alipay result, the test taps titleLeftbtn, waits for statusTxt, and checks that the activity is not finishing, that rootFrame holds exactly one child, and that the status reads audit_status1. While here I'll use the new Host.tapSized, which asserts the view has width and height before clicking, on the student form's personHanderedCorrectImg, and check that the dialog that opens shows bg_id_correct. Then I'll dismiss it so submission still finishes the form.